The fragment animations call MoveAnimation.create with bare integer direction codes (1, 2, 3, 4), and a comment has to explain what they mean. The direction each fragment slides should be readable at the call site, so the magic numbers and their explanatory comments can go.

In BuyMoreFragment, onCreateAnimation passes 1 when entering and 2 when leaving, with a comment saying these are the move animation's direction codes. The KDoc also describes the animations only as "code 1" and "code 2". Nobody can tell which way the fragment moves without reading MoveAnimation. The other fragments share the problem. StoryDetailFragment uses the same 1/2 pair. RulesFragment swaps them. StoriesFragment and StoryDetailFullFragment use 3/4.

I'll use named constants on MoveAnimation (UP, DOWN, LEFT, RIGHT), mapped 1→UP, 2→DOWN, 3→LEFT and 4→RIGHT. I need to confirm that mapping against how create actually interprets each value. The constants must keep the same integer values so that behaviour stays identical. That includes the enter listener that shows the back arrow. A Kotlin enum would be stricter, but it would change create's signature. Constants keep this change to a rename. The KDoc then describes the directions instead of the codes, and the now-redundant comment goes. A test could check that each constant produces the same animation as the old integer did.